The navigation file will not compile because GalnoRiaViewModel and SectionDetailViewModel have moved out of their feature packages into the c02 and c03 packages. Its imports need to follow them so the screens that use these view models keep building and navigating as before.

Right now this navigation file imports GalnoRiaViewModel from com.jaldavan.znba.ui.galnoRia and SectionDetailViewModel from com.jaldavan.znba.ui.sectiondetail. The view models have moved to com.jaldavan.znba.ui.c02 and com.jaldavan.znba.ui.c03, so those import paths no longer resolve. The composables GalnoRiaKt and SectionDetailKt probably stay in their old packages, so I keep those imports untouched and change only the two view model lines. The musicfavorite and trackplaybackhistory imports have nothing to do with this and stay as they are. The package names c02 and c03 are unclear to me, but they are where the classes live now, so the imports have to point there.

I am choosing to fix the imports rather than move the classes back, because the relocation is happening across other files too. Anything else that still imports from the old packages, such as DI modules or tests, probably needs the same edit, and I should search the project for them. For verification, a compile is the main check. After that, a navigation test that opens the GalnoRia and SectionDetail destinations should confirm that their view models are still supplied correctly.